Translation requests occasionally leave stale entries in the dispatcher's pending map. When a job finishes very quickly, its success or failure delivery can run on a worker thread before the job is recorded, or race with the dispatcher thread's own access. Pending bookkeeping should stay consistent no matter how fast jobs complete or which thread reports back.

Today every request is handled on the single dispatcher HandlerThread. For a connected device it builds a TranslateJob and calls executor.submit, stores the returned future with setTask, and only then puts the job into pending. The class comment and an inline comment already admit two problems. First, a fast job can reach deliverSuccess or deliverFailure before pending[data] = job runs, so the removal finds nothing and the later insert leaves an orphan. Second, pending is a plain LinkedHashMap, yet those deliver paths run on worker threads, so the map is touched from several threads with no synchronization.

I move the insert ahead of submit so the entry exists before any worker can see the job, and setTask follows afterwards. For the threading part I wrap the map in Collections.synchronizedMap where it is created. That is simpler than posting every removal back to the dispatcher thread, and it keeps the existing call sites unchanged. One edge case: any iteration over pending still needs an explicit synchronized block on the map, so I have to check those places. The class comment needs updating too. A test should run a job that delivers immediately and assert that pending ends up empty.